Three problems in the shop flow need fixing. On the product detail page, clearing the quantity field and then tapping minus, plus or buy now crashes the app. A blank field should act like 1 for the minus and plus buttons, and buy now should show "请输入购买数量" instead. Leaving the payment page before the fifteen-minute timeout leaves its countdown running, so it can later act on a page that is already gone. After the cart is emptied, recreating the cart screen should still show its empty-state view. The flow test should cover all three cases.

Today the quantity listeners and BuyNowClickListener all call toInt on etCount's text. That throws on blank or non-numeric input, so clearing the field and tapping any of the three buttons crashes. The listeners will switch to toIntOrNull. Decrease falls back to 1, so a blank field stays at 1. Increase falls back to 0, so a blank field becomes 1. Buy now returns early with the toast. In the detail test I will clear the field before each button and assert "1" after minus, "1" after plus, and the latest toast text after buy now. The plus and buy-now values hold only if those fallbacks are chosen that way.

HomePayActivity registers a countdown callback in CountdownRegistry.callbacks under orderId.toString(). Nothing removes it when the page closes early, so the entry outlives the activity. Removing it in onDestroy handles every early exit, including back, cancel and system teardown, without touching each button. In the order test I need the activity controller and not just the activity. That lets me call destroy after the cancel flow has set status 3 and then assert the key is gone from the registry. The timeout path already closes the page, so removing the key there should also be harmless, but it is worth a look.

For the cart, after the last item is deleted and the adapter data is empty, I will recreate the activity and take its single ShopCarFragment. Then I will assert that binding.backView is View.VISIBLE. This probably catches visibility that was set in response to a delete rather than derived from the loaded data. The fragment source still needs a look to confirm it recomputes the empty state on a fresh load. The test file also needs the CountdownRegistry import.